The shared static map in CysApplication that holds each doctor's team-invitation status, keyed by doctor id, is called unreadCounts. That name suggests unread message counts and misleads anyone reading the invite and team code. It should carry a name that says what it holds, everywhere it is used.

CysApplication.unreadCounts maps doctor id to team status. SearchDoctorAdapter's context-only constructor uses it as inviteStates when it is non-null. SearchDoctorActivity writes status 0 into it after an invite. DoctorTeamDetailActivity clears it and rebuilds it from the team members. TeamDoctorListActivity.updateDoctorStatusMap reassigns it to that activity's own static doctorStatusMap, so both names point at one object. None of this concerns unread counts, so the name is simply wrong.

I rename the field to doctorStatusMap and keep the type, initialiser and static sharing as they are. I could have merged it into TeamDoctorListActivity's map, but that would change aliasing and lifetime, which is more than a rename should do. Every reference has to move together: the adapter constructor and its Javadoc, the three activities, and the comments that name the old field. Those comments describe the aliasing, so they need updating too. The name now matches the activity's field. Inside updateDoctorStatusMap the bare name resolves to the activity's own field, so the CysApplication one must stay qualified there. A compile plus a check that a new adapter picks up statuses from the shared map covers it.